The patient history screen's tests cover the referral download but not the other two download paths. One is the per-prescription download button in the medication section of the record. The other is the full-record download button, which asks the server for the combined view. If either breaks, for example the wrong prescription id is sent or the combined request is missing the patient or prescription, nothing would catch it. A test should exercise both paths against the fake server and confirm that the PDF actually renders.

The existing test class checks that the referral download sends exactly one downloadReferalDetails request carrying the patient's id. The medication section and the full-record button are untested. From the screen's behaviour, the medication list probably only appears after the switchCompact toggle is on and btnMedication is pressed. Each prescription row has a btnDwnldPrescription that starts PdfDownloaderActivity with a prescription_only_id extra. imgFullDownload starts the same activity, which then calls downloadVisitDetails with combined_view set to "1".

I'll seed the fake server with one prescription for the signed-in patient: id RX9, doctor "Dr. Rao", a created_at timestamp and an empty items array. Then I open the history screen and turn the switch on. Before clicking, I wait until the medication adapter reports one item, because the record loads asynchronously and clicking earlier would race it. After the click I wait for the child view to exist, then check the doctor's name in txtDocName. That confirms the row is bound to the seeded data and not to some placeholder.

The row's download button should produce an intent whose prescription_only_id is RX9. I also start the downloader with that intent and wait for the PDFView to have pages, so the whole path is proven, not just the extra. For the full-record button I wait for exactly one downloadVisitDetails request that has combined_view "1" and the patient id. I then assert that the request also carries prescription_only_id RX9, which pins down that the combined view includes the record's prescription. The RecyclerView, TextView, PDFView and SwitchCompat imports probably need a look. No production code has to change for this.